Library statics leak between Robolectric tests in the same process, and each test base clears them with its own copy of the same workaround. The customer tests reset ButterKnife's click debounce before every test and clear FileProvider's root cache inside the photo step. The assistant tests do both again. Every test, including new suites, should start with clicks enabled and no stale FileProvider roots, with the reset kept in one shared place.

Right now CustomerTestBase has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener.enabled back to true. Its takePhoto step also clears FileProvider.sCache before tapping "拍照", because the cache holds the roots from its first use, and those point at an earlier test's files folder. AssistantTestBase.resetLibraryStatics clears both statics again. AppTestBase already resets the ButterKnife flag in its own setup. So the debounce reset runs up to twice per test, and the FileProvider reset depends on which subclass you are in and on whether the test goes through takePhoto. A test that reaches FileProvider some other way would get a URI under a dead directory.

I'll move the FileProvider clear into AppTestBase next to the existing debounce reset, so that every test starts clean. Then I'll delete the duplicates from both subclasses. AssistantTestBase keeps only the LoginActivity.exeAutoLogin guard, which really is specific to it, and its comment drops the parts about the library statics. One thing to check is ordering: JUnit runs a superclass @Before before the subclass ones, so the shared reset still comes first. takePhoto then depends on the per-test clear. The camera intent's output URI should still resolve under the current test's files dir. Running the photo tests after another test that used FileProvider is what pins this down.